The action lambda that backs several chat and note screens no longer matches the rest of the project. It still refers to an opaque coroutine scope type, an old store for chat items, old helper classes for saving room labels and opening attachments, an old task runner on the main activity, and a message field called text. Around it, the screens, list content and storage code have moved to clearer names. This file should line up with them so that it builds and reads the same way. Every action it dispatches must keep its current behaviour.

This class is a single dispatcher. Each instance carries a kind plus four untyped slots: first, second, text and owner. The action method switches on kind and casts the slots. Five of the cases launch a coroutine through c3.z_2.u with owner cast to the scope type. Case 1 saves room labels and case 3 opens something for an attachment. Case 6 hands a task holding the access token and an error state to the main activity. The default case copies a message's text into the clipboard. Case 2 is the one with real logic. Under a lock it resolves an aliased id, finds the matching item, and either replaces it with a flagged copy or drops every item with that id. It assigns a fresh list, saves it, and only after leaving the lock publishes when something changed. onDone always runs.

What needs fixing is naming. The neighbouring classes I'm touching, RoomScreenLambda and ChatListContent2, now type their scope fields as kotlinx.coroutines.CoroutineScope. The storage code now builds its save action as an ActionLambda. So this file has to take the same scope type in both constructors and in every cast of owner, or callers won't line up with it. The store it reaches in case 2 should be NoteRepository, with lock, idRemap, allNotes, persistNotes and publishNotes, holding Note objects. The flag that decides between keeping a copy and dropping the item becomes remote. Label saving moves to ChatStorageKt.saveRoomLabels, and the attachment case goes through ChatScreensKt.openRoom. Case 6 calls the activity's pickFile with a UriSelectionHandler, which is probably what that path always did. The message field is body. I'll check each of those targets against its declaration so the argument order and types still fit.

I'm keeping this to a pure rename instead of also tidying the untyped slots into typed fields. Other call sites build ActionLambda through these constructors, and the storage code relies on the four-argument one. Reshaping the slots would ripple into code that is only meant to get matching names here. The explicit casts stay, and only their target types change.

In case 2 the order has to survive exactly. Alias resolution, the search, the rebuild and the save all happen inside synchronized on the store's lock. publishNotes runs outside it and only when updated is true. onDone runs even when no note is found. A remote note is rewritten through Note.copy with the same arguments as before, including 63, and keeps its position in the list. A non-remote note is filtered out, along with every entry sharing its id. The previous list object is never mutated, because a new list is always assigned. The comment about keepOnRemove should describe remote items so it doesn't mislead.

Beyond this file, anything else still using the old scope type or the old store, item, outbox or helper names has to move too. Some of that sits in other places, like the ChatScreensKt versus ChatScreensKt2 split, and I still need to look for stragglers there before calling this done.

A test should pin case 2 down. Seed the repository with a remote note and a local note. Removing the remote one should leave a flagged copy at the same index. Removing the local one should drop it. An aliased id should act on the remapped note. Publishing should fire only on a change, and onDone should fire either way. Case 1 should be checked to forward text, first, second and owner in that order. The default case should copy the message body to the clipboard.